Null-argument checks in the app's constructors and callbacks go through a local `Preconditions` helper. That helper is imported from `checks` in some files and from `intrinsics` in others. We want a single shared, standard null-check and equality helper used everywhere, so the duplicate local helper can eventually go away.

The `CategoryGroupItems` constructor currently guards its non-null `menu` and `screen` arguments with `Preconditions.checkParameterNotNull` from the `checks` package. Elsewhere, classes such as `EditAddressNavigation` and `LoadingStateReducer` import a `Preconditions` from `intrinsics` instead. Having two copies of the same utility invites drift. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with matching signatures. I swap the import and rename each call, and keep the parameter-name strings exactly as they are ("menu", "screen") so the failure messages still name the argument. The nullable `categoryGroupId` stays unchecked.

The same mechanical swap applies across many files. These include the menu filters and transforms, the spacer and tip-selector view-holder factories, and `CardShimmer2Item`, whose `areEqual` call also moves over. The kotlin stdlib has to be on the module's classpath, which probably needs a check. A test should confirm that passing null for `menu` or `screen` still throws an exception that names that parameter.